The page-group remover still reaches directly into the designer's internals: its `mMetaDoc` field and its `pagePanel2` panel. It also uses the old `BillDesignSetting.getResourceResolver` lookup. The designer and settings classes are being reworked to expose these through accessors and a renamed resolver lookup. This listener needs to keep removing a group from the metadata, saving it, and dropping the matching tool pane.

Right now `PageGroupRemover` looks up `/Groups/Group[@Name=$groupName]` in `designer.mMetaDoc` and removes the first match. It then gets a resolver from `BillDesignSetting.getResourceResolver("")`, serializes the same document and writes it to `designModelPath`. After that it calls `pagePanel2.removeGroup(index)`, hides the popup and repaints `pagePanel2`. The designer side is moving to `getDocument()` and `getToolGroup()`, and the settings lookup is now `getResolverByConfigName`. Since those moves happen in other classes, this file has to follow or it won't compile. I'm swapping each reference for its accessor rather than keeping the old fields public. Doing that would defeat the encapsulation the rework is after.

The behaviour should stay the same. When nothing matches, the method returns early and the panel is untouched. When the lookup or write throws, the error is printed and the pane is still removed. `removeToolPaneAt(index)` has to drop the same pane `removeGroup` did. I still need to check that the index semantics match, and that `getResolverByConfigName("")` resolves to the same default as before. A test should remove a named group, check that the written XML lacks that group and that the tool group has one fewer pane, and cover the no-match path leaving both unchanged.